The bottle tilt and its delayed BlankBottle callback call `CCDelayTime.action_3`. The same oddly suffixed factory calls appear in other layers. These calls should use the ordinary `action` factory, so the code matches the normal cocos2d API and builds against it. Timing and behaviour must stay the same.

In both branches of the tilt, Bottle runs a rotate sequence. It then separately runs a sequence of a 0.3 s `CCDelayTime.action_3` followed by `CCCallFunc.action(this, "BlankBottle")`. The name `action_3` is unclear and is not the usual factory name. The same form shows up in the GamePlay and SubSelectMode delays, and for `CCFadeOut` too. So this looks like one consistent naming problem across the project, not something local to Bottle. I'm switching every such call to `action` with the same float duration. I'm not adding a helper or wrapper, because that would only hide the naming problem.

The 0.3 s delay must stay exactly as it is. The comment says BlankBottle runs at the peak of the tilt, and the string "BlankBottle" must keep matching the method name. Any remaining `action_3` uses in files I haven't touched still need a search. A check should confirm the project compiles and that BlankBottle still fires about 0.3 s into the tilt.